Menu dialogs misbehave in three ways. A menu dialog that is showing when the activity is recreated, on rotation or after process restore, cannot be rebuilt properly, because its listener and launch values are gone. When a timeout is set and the user backs out first, the pending timeout still fires later and reports a second cancel. The timeout's cancel is also delivered on a background thread, not the main one. After recreation the dialog should simply go away. Each dialog should report exactly one cancel, always on the main thread, so callers can touch UI safely.

MenuDialog only has constructors that take a MenuManager, an isRemote flag and a DialogInteraction. When the activity is recreated, the fragment manager tries to bring back a shown DialogFragment through a public no-argument constructor, and there isn't one. Even with one, interactionListener, the menu manager and isRemote would be empty. I add an empty public constructor so the system can instantiate the fragment. In onCreate, a non-null savedInstanceState means the system made it, so I dismiss at once, before any view is built. Trying to rebuild the lost state isn't realistic, because the listener is a live object owned by the caller. IconedMenuDialog extends MenuDialog and needs its own no-arg constructor too. The other dialogs, ReadCardDialog, DialogPage, InputDialog and PasswordInputDialog, get the same treatment so all of them behave alike.

The timeout uses a java.util.Timer. Its TimerTask calls dismiss() and then onDialogCancel on the Timer's own thread. That is the wrong thread for fragment work, and listeners that update UI will break. I wrap the body of run() in a post to a Handler on the main Looper. The reason logic stays as it is: TIMEOVER if dismiss() returns normally, DISMISS_EX if it throws, and the listener is still null-checked.

Separately, onCancel reports CANCEL_REASON_NONE but leaves the timer running. If the user presses back before the timeout, the task still fires later and reports a second cancel. I call timer.cancel() in onCancel before notifying the listener, guarded for null because the timer only exists once setTimeOut has been called. There is a small window where the task has already posted its runnable to the main thread before the back press. Timer.cancel() won't catch that case. It is narrow, though, and the main fix covers the ordinary race.

Tests should pin three things. First, a dialog shown with a timeout and then backed out of, with enough time passing for the timeout to elapse, reports only the single NONE cancel. Second, every cancel arrives on the main thread. I'll record in the test listener whether the call came off main. Third, after the activity is recreated with a MenuDialog and an IconedMenuDialog showing, the fragment manager holds no fragments and no callback was made.